The beauty property list test checks the selected row's percent label and visibility, but it never checks that the selected row looks different from the others. A regression could make the highlighted row indistinguishable without any test failing. A check is wanted.

Right now BeautyPropertyRvAdapterTest lays out the RecyclerView and asserts that row 0, the selected row, shows "40%" with its name visible. It also asserts that row 1, a filter row, shows "0%" while another row is selected. Nothing asserts the visual highlight. The adapter probably sets a different text color on the selected item's item_percent view, but if that styling broke, every assertion here would still pass. I want the test to pin down that the selection actually stands out.

I'll compare getCurrentTextColor() of item_percent between row 1 and row 0 using assertNotEquals, which means a new static import. Hardcoding an expected color value would tie the test to a specific resource and theme. Checking inequality captures the real requirement, that the selected row differs, without being brittle. I'll place it right after the "40%" check, while the layout is fresh and before anything changes the selection.